The object-pool utilities in com.bumptech.glide.util.o have opaque single-letter names: classes a_2, f_2, c_2 and methods d, f and b. The test that exercises them is hard to read and hard to maintain, because nothing says which call builds a simple pool, which builds a list pool, or what the poolable contract is. These APIs should carry descriptive names that state their purpose, and the pool test should use those names. Pool behavior itself must stay exactly the same.

Today the test's Pooled class implements f_2. It holds a c_2 and hands it back through b(). The test gets a list pool from a_2.f() and a sized pool from a_2.d(1, Pooled::new). To check whether an object was released, it reflects over c_2's fields for the first boolean and reads it. The pool class uses the same short names internally, such as d_2 for the factory, g for the resetter and e_2 for the pool wrapper. Its own javadoc has to explain what "f()" returns, which shows how unclear the names are.

I am renaming rather than adding wrappers, so each concept ends up with one clear name. a_2 becomes FactoryPools, f_2 becomes FactoryPools.Poolable, and c_2 becomes StateVerifier with a setRecycled method. The accessor b() becomes getVerifier(), d becomes simple, e becomes threadSafe, and f becomes threadSafeList. Inside the class, the private overloads both become build, the shared no-op resetter becomes emptyResetter/EMPTY_RESETTER, and the constants become DEFAULT_POOL_SIZE and TAG. StateVerifier keeps a single volatile boolean, isReleased. That matters because the test's reflection still picks the first boolean field, so it keeps working.

Every other caller of these classes probably needs the same renames, and I still need to check the rest of the project for them. The test should keep the same assertions. A list taken from threadSafeList() starts empty and is handed back cleared and identical after release. A pool from simple(1, ...) marks an object released on release and accepts it back. Only the names change.